The ring-selection activity tracks the saved ring in a field named `ringName1`. The name says nothing about its role, and it sits right beside a local `ringName` inside the loader callback. Anyone reading the comparison that finds the current row has to work out which value is which. The field should have a name that says it holds the saved ring's name. Behaviour must stay exactly the same. The same kind of numbered or misleading local names in the to-do edit screen and the home fragment's call callback should be cleaned up too.

Today `ringName1` is read from shared preferences under the key "ringName" in `init()`, defaulting to "" so no row matches. In the loader callback, each row's `ringName` is compared with `this.ringName1`. On a match, `ringPosition` is recorded and `setRing` runs again, which rewrites the stored name and url. The field is also passed to `HomeThingVoiceAdapter` so it can mark the current row. `setRing` assigns it only when both the name and the url are non-empty, then commits both keys. The trouble is purely readability: `ringName` versus `ringName1` in one expression invites mix-ups.

I'll rename the field to `savedRingName`. That matches the existing doc comment ("Name of the saved ring…") and the "Saved by setRing" note. Every use is inside this class: the declaration, the assignment in `init()`, the comparison, the adapter constructor argument, and the assignment in `setRing`. I'll keep the `this.` qualifier in the comparison, even though it is no longer needed for disambiguation, to keep the change minimal. The preference keys "ringName" and "ringUrl" stay untouched, since stored data depends on them.

In the edit activity, `addToDoModel1` becomes `storedModel`, because it is the record already stored locally and fetched by the returned id. In the home fragment, `allUserEntity` becomes `authorBean` to match its `AuthorBean` type. These are local renames with no behaviour change. A quick check should confirm three things: the saved ring row is still highlighted after reload, choosing a ring still persists both keys, and the to-do update and call-authorisation paths still compile and behave the same.